Tidy up the message base class so it reads cleanly and has only one definition of the response prefix. Right now the boolean that tracks whether a message sets parameters is misspelled. The local string that builds the request frame has a capitalized name that looks like a type. The response-prefix getter hard-codes '>' again instead of returning the constant that already holds that value, and a comment exists only to say the two match. Wire behaviour and the public methods must stay exactly the same.

The class keeps two static prefix constants, requestPrefix '1' and responsePrefix '>', both written with redundant int casts. getResponsePrefix does not use the constant. It returns its own cast of '>', and the field's comment has to explain that the two agree. That is a small trap: if someone changes the constant, the getter quietly stays behind. Having the getter return responsePrefix makes the constant the only source. Because a char literal widens to int without help, I can drop the casts and the comment about matching.

The other issues are names. The flag isSetingParams is misspelled, and it is also prefixed like a getter, which clashes with the real accessor isSettingParams. I rename it to settingParams in the field, in the constructor that resets it, and in the setter and getter. Within this class the field is private and is referenced only at those four places. The public methods setSettingsParams and isSettingParams keep their names, so callers elsewhere need no change, though that is worth a quick search. In getString, the local StringData becomes frame. It is built from the request prefix, the address char, the operation code char and the data, then the CRC8 of that string is appended. None of that order changes.

The thing to test is that output is byte-identical. getBytes for a known address, operation type and data should give the same bytes as before, including the trailing CRC. getResponsePrefix should still return 62, the code for '>'. isSettingParams should be false after construction and follow setSettingsParams.